Switching the current account through ApiClient.setCurrentAccount does more than persist the account id: it also reloads the user session. The API client should not depend on the app's user-session layer. Setting the current account should only store the id.

Right now setCurrentAccount writes the account id to Preferences under Constant.SP_CUR_ACCOUNT_ID and then calls UserSession.refresh(context). That call is the only reason ApiClient imports com.melvozo.teacher.util.UserSession. It ties a low-level network helper to application session state and makes it reload the session as a side effect of a plain setter. I am dropping the refresh call and the import, so the method does nothing but persist the id. I am not moving the refresh into another ApiClient method, because that keeps the same coupling.

The context parameter then goes unused. I am keeping it so existing callers still compile. Any caller that relied on the implicit session refresh probably has to call UserSession.refresh itself, and I still need to check those call sites. A test should assert that setCurrentAccount stores the id in Preferences and that nothing else happens.